The permission-return handling in the profile-picture screen compares the result code against a bare 16061, which hides that it means "came back from the app settings screen". Make that link explicit so it cannot drift from the dialog's own code, matching the camera screens.

In onActivityResult the activity checks for request code 16061, logs, then checks 16061 again and finishes if cameraPerssiom is not fully granted. The number is the code EasyPermissions' AppSettingsDialog uses by default when it sends the user to system settings. Nothing in the code says so, and the comment just repeats the number. If the dialog were ever built with a different code, or the library default moved, this check would quietly stop matching and the screen would never re-check permissions.

I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both the outer and the redundant inner comparison. I'm not restructuring the duplicated check here, only naming the value. The comment now describes returning from the app settings screen. The same literal appears in CameraProfilePicActivity, CameraXOrderActivity, CameraXReorderActivity and CameraOrderActivity, so they get the same treatment. Behaviour should be unchanged. The import of AppSettingsDialog probably already exists where the dialog is shown, but it needs a look. A test should confirm that returning with that code and a missing permission still finishes the activity.